When the server closes the connection before YmlTcp sees a terminating reply line, the caller gets no callback at all and is left waiting forever. The caller should instead get a connection failure, so it can recover or tell the user.

Today the read loop in YmlTcp appends each line and stops only at a line that contains "</NET>", "#", "success" or "AppFS", or that is exactly 6 characters long. If readLine returns null first, the loop just ends and nothing reaches the listener. A refused connection already reports a disconnect, but a server that sends "partial" and then "tail" before closing produces silence. I want the end-of-stream case to report onConnectFail through the same handler message path the other failures use. After the loop, str being null tells me the stream ended. A break on a terminator leaves str non-null, so a normal delivery won't also fire a failure. The comment above the loop says nothing is delivered, so it should also say that onConnectFail is called.

In the test, the case that now asserts null should instead expect the "fail" event for the early-close exchange. The refused-port half should keep expecting a disconnect. The class doc should mention which failure is reported. I should also check that listeners treating onConnectFail as a retry or error prompt behave sensibly when they get a failure after a partial read.